The reserved default data source name "_DEFAULT_DS_NAME_FOR_HORM_" is typed out as a raw string in many places: the native and Spring initializers, the Boot auto-config, the common starter, the default dynamic provider and the command metadata. If one copy drifts or has a typo, lookups against the default source silently stop matching. The name should be defined once and used from that one place everywhere.

Today SqlClientInitByNative builds its single-source SingleDataSourceConfig under the literal "_DEFAULT_DS_NAME_FOR_HORM_". In the multiple-source path it also registers the primary twice, once under its own name and once under that same literal. The second registration goes through primaryJumpQueue and shares the primary's DataSource. Other parts of the system have to agree with this name exactly. DefaultDynamicDatasourceProvider returns it, CommandMethodMetadata falls back to it when no datasource is resolved, and CommonStarter keys the specific-config map by it. A single mistyped copy would leave the default client registered under one key and looked up under another, and nothing would report it.

I'll put a public constant, DEFAULT_DATASOURCE_NAME, on DynamicClient in cn.bravelix.horm.core. I'm choosing that class over a config class because the dynamic-routing code resolves names through it, and the registering code can import it just as easily. In this file I import DynamicClient and replace both literals. The value stays the same, so runtime behaviour shouldn't change. I'll then do the same replacement in HORMDataSourceCreator, SqlClientInitBySpring, CommonStarter, BootAutoConfig, DefaultDynamicDatasourceProvider and CommandMethodMetadata. Afterwards I still need to grep the project for any remaining copies of the literal. A test should check that the default client can be looked up by the constant in both single and multiple modes. In the multiple case it should also check that the default entry and the primary's own entry hold the same DataSource.